The copy tests wait around the long-press menu with `AppDriver.waitFor(1) { false }`. That is a timed wait for a condition that never becomes true, not a wait for the popup to appear or for the click to be handled. The menu step should wait until the app has actually processed those events, so the test is deterministic and does not sit through a pointless delay.

In `longPressMenu` I long-click `text_content` and then call `AppDriver.waitFor(1) { false }`. Next I click the action inside `shadowOf(app).latestPopupWindow.contentView`, and then I wait the same way again. A condition that is always false means the helper only ever times out. What the test really needs is for the main looper to run the long-click handler, so the popup window exists. After the click it needs the looper to handle the copy action before the clipboard is checked.

Robolectric already has a direct way to do this: `shadowOf(Looper.getMainLooper()).idle()`, which runs every main-thread task that is already due. I'll use it in both places and import `android.os.Looper`.

I'm keeping `waitFor` for the cases where the test waits on the backend or an activity to reach an observable state. Those are real conditions.

One limit: `idle()` only drains tasks due now. If the popup or the copy were posted with a delay, this would not be enough. That needs a check.

The existing copy tests should still pass, and they should find `latestPopupWindow` filled in right after the first `idle()`.